The utilities reminder dialog has a "don't remind me" checkbox, but its state is kept in a field called `wifiOnly`, and the download button's listener is named as if it only dismissed a reminder. These names misstate what the code does and invite misuse. Rename them so they describe it, with no change in behaviour.

Today `ReminderCheckListener.onCheckedChanged` copies the checkbox state into `UtilityInstaller.wifiOnly`. Both the download and cancel click listeners read that field to decide whether to store `fb_downloaded_utils` in `SettingsStore`, so the reminder stops appearing. Nothing about Wi-Fi is involved. The flag only means "do not remind me again," and someone reading `wifiOnly` could wire it into network logic by mistake. I'm renaming the field to `doNotRemind`. I'm also renaming `ReminderDialogListener` to `DownloadClickListener`, because it is the positive "download" button's handler and sits alongside `DownloadCancelListener`. The callback parameters `chkbx`/`arg1` become `checkBox`/`isChecked`.

This is purely a rename. Every reader of the field has to move with it: `DownloadCancelListener`, the renamed click listener, and the `setCheckBox` call that seeds the initial checked state. I still need to search for any other reference to `wifiOnly`. The settings key stays the same, so stored preferences still apply. A test should check that ticking the box and pressing either button still writes `fb_downloaded_utils` as true, and that leaving it unticked writes nothing.